The adapter base class that holds a screen's view contract is called BaseListAdapter2. The name says nothing about how it differs from BaseListAdapter, so readers of IssueRequestAdapter and the other screen adapters have to open it to find out. The class should get a descriptive name, and nothing should change in behaviour.

IssueRequestAdapter extends BaseListAdapter2<Any> and passes its IssueRequestView into the base class. According to its doc comment, BaseListAdapter2 is a BaseListAdapter for a screen. It stores the screen's view, its contract, in iView, and the rows call back into that view. The only thing setting it apart from BaseListAdapter is that stored view. The "2" suffix hides this and looks like a version number. I'm renaming the Java class and its constructor to ScreenListAdapter, which says what it is. I'm not adding a type alias or keeping the old name as a subclass, because two names for one class would leave the same confusion in place.

This is a pure rename, so every subclass has to switch its import and supertype at the same time. That includes GiftAdapter, HistoryAdapter, both UnitsAdapter classes, both KeyValueAdapter classes, OptionsAdapter, MultiscreenDeviceAdapter and the others, plus any files not yet touched. A project-wide search for BaseListAdapter2 should come back empty. No new test is needed: a successful compile and the existing adapter tests cover it.